The money helper `MoneyUtil.formatYuanWithSymbol` has a misleading name. Callers prepend "¥" or append "元" themselves, because it probably returns a bare yuan amount with two decimals. It should be renamed everywhere so the name says what it returns and nobody adds or drops a currency symbol by mistake.

In the crossed-price branch here, the crossed price is formatted with `MoneyUtil.formatYuanWithSymbol(modelPriceDtoCrossedPrice)`, and a comment beside it records the same call. Across the app, callers write "¥" + that result, or wrap it in "…抵扣" + "元". The reward adapter notes that 1250 cents shows as 12.50. So the helper probably produces only the amount, and "WithSymbol" invites double symbols. I'd rather rename it than add a symbol inside the helper, because many callers already choose their own prefix: "¥", "\u00a5", "￥", or a "元" suffix. Folding one symbol into the helper would break those choices.

The rename has to reach every call site, in Java and Kotlin. That includes this binding class and its comment, and probably any layout expression that references the method, which still needs a look. Output must stay the same. Null or missing amounts, such as `moneyLong == null ? 0` or nullable Kotlin values, must behave as before. A test should pin that 1250 formats to "12.50" with no currency symbol.